In the buffet menu presenter, the number passed to getBuffetMenu and then into menu parsing is called adultNum. Callers probably pass a total head count rather than adults only, so the name misleads anyone reading or calling this code and invites wrong arguments. The parameter should be named for what it carries, a total count, everywhere it appears in this presenter, including the comment that mentions it. Menu loading, parsing and each dish's per-person and total limits must behave exactly as they do now. This is a readability fix only.

Right now getBuffetMenu takes an int called adultNum, shows loading, fetches the buffet menu with the shop id, token and menu language, and hands the JSON plus that int to analysisBuffetMenuData. There, each dish's total limit is set to dish_limit times adultNum. A comment notes that this value is later replaced by updateBuffetDishMenu, which uses the cart's buffet total. The name implies an adult-only count, but the value is probably a total, and the name should say so. Whoever reads the multiplication should not think children are left out of the limit.

I'm doing a plain rename to totalNum in the public method, in the lambda capture that passes it on, in the private parser and in the multiplication, and I'm updating the comment so it says "instead of totalNum." I'm not changing the arithmetic or the fact that updateBuffetDishMenu overwrites the value. That would be a behaviour change, and this work is only about naming. The same kind of tidying goes into a few other classes: a data object variable in AllMenuPresenter and list/grid view variables in ComboActivity and DishNoteDialog now carry clearer names.

getBuffetMenu is an override, so the matching declaration in the contract interface probably still says adultNum. It needs a look and, ideally, the same rename so the two agree. Parameter names don't affect the call sites in Java, so nothing else has to change for this to compile. A test doesn't need new behaviour to pin down. Any existing check that a dish's total max equals dish_limit times the passed count, and that parse failures still reach the catch, should keep passing unchanged.